The comment on the select-mode branch of the image click handler is wrong. It says a click in select mode only resets the grid contents and position, but the branch actually toggles the clicked item's selection and returns. The comment should describe that behaviour, so readers are not misled about what a tap does.

In the click handler of ImageSelectCallback, the code assigns a new ArrayList and then loadedImages to HPLAY_GallerySharingSelectImageActivity.filteredImageList and logs its size. It then checks this.activity.selectionMode. When that flag is set, the handler calls this.activity.toggleImageSelection with the filtered list and adapterPosition, then returns early. The comment above that branch claims the click only resets the grid contents and position, which does not match. The call is a selection toggle, and the early return stops any further click handling. The reassignment of the list happens before the check, not inside the branch.

The fix is to reword that single comment so it says a select-mode click only toggles the item's selection. I am not changing any logic here, so the behaviour stays exactly the same. A comment has nothing for a test to pin down. At most, an existing test could confirm that a click in select mode toggles selection and does nothing else.